The map detail dialog filters words for the "perfect" state by a bare "2" literal, written in two places. This hard-coded value can drift from the dictionary's defined state codes. The perfect-state filter should use the project's shared dictionary-state definition so the meaning stays consistent everywhere.

Right now, when the id equals R.id.btn_perfect, both the click listener and the initial-load branch build perfectStr from String.valueOf("2"). They then pass it to initDatas, with the tapped first letter in one place and an empty string in the other. The literal gives no name to the state it stands for. The comment already warns that these two branches mirror each other, so a magic number that has to match in both spots is fragile.

I'll replace the literal in both branches with SystemConstants.TBL_Dictionary_State_2 and keep the String.valueOf wrapper, so perfectStr is still a String whatever type the constant has. I'm assuming that constant holds the same value as "2". If it doesn't, this filter quietly changes, and I still need to check that. A test should pin down that choosing btn_perfect, on first load and after tapping a letter, loads exactly the rows whose state is 2. The victory and unsure branches probably use literals too and deserve a look.